Editing an existing moment loses or corrupts data in several ways. Saving without re-recording drops the voice note: its audio and length are gone. Deleting the picture and saving keeps the old picture, and a newly set mark can be replaced by the stored one. Picking a photo from the gallery can crash when the cursor or column is missing, and a failed pick leaves a stale picture URI behind. Playing audio repeatedly, or leaving the screen while it plays, leaks media players. Saving should keep exactly what the user sees, and the screen should not crash or leak.

The save logic in this activity branches on whether a voice recording exists and whether it differs from `Configs.voicePath`. When `Configs.voicePath` is null, the current path is stored there, so a later save with the same path ends up in the last inner branch. That branch sets `editmoment.momentmark` to "0" and never assigns `editmoment.audio`. An unchanged recording is therefore written back as if it had no audio. The fix is to carry the audio over in that branch: set `editmoment.audio` to `voicePath` and `momentmark` to `times`. `times` is probably the recorded length that the other audio branches already use for `momentmark`, so I want to confirm that it still holds the right value on this path. The comment above the `Configs.voicePath` assignment describes the old behaviour and needs rewording.

Picture deletion has a quieter bug. `delImgListener` shows the re-photo button, hides the delete button and clears the `ImageView`, but it never sets `delimg`. The save branches test `delimg==1` to decide between `pic=null` and `pic=tempmoment.pic`, so a deleted picture silently comes back. Setting `delimg=1` in the listener fixes that without touching the save logic.

In those same save branches, `editmoment.mark` is overwritten with `tempmoment.mark` unconditionally. The object is probably filled earlier in the save path with whatever mark the user chose, so the unconditional copy throws that choice away. I only want to fall back to the stored mark when `editmoment.mark` is still null, in both the `delimg` and the non-`delimg` arms of both blocks. I could restructure the whole branch tree, but it is large and duplicated, and a guarded fallback is the smallest change that keeps the other branches' behaviour.

The gallery result calls `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst` with no checks. A null cursor, an empty cursor or a missing DATA column all crash. I will require a non-null cursor with a successful `moveToFirst`, use `getColumnIndex` and check for -1, and only then read the path. `checkFile` is then called only on a non-null path. In both the camera and the gallery result, when the file check fails, `pictureUrl` is left pointing at a URI that was never loaded. Clearing it to null in the else branches keeps a later save from trusting that URI.

For playback, `playrecord` always creates a new `MediaPlayer` without releasing the previous one, and `onDestroy` releases nothing. I will release any existing player before creating a new one, release and null it in `onDestroy`, and null it after the release in the error listener so neither place releases it twice. Because the error listener returns false, the completion listener also runs afterwards. I need to check that it does not call methods on `mediaPlayer`, because after this change the field may be null there.

Tests should cover these cases. Save an existing moment with audio without re-recording, and check that the stored audio path and `momentmark` match the recording length. Delete the picture, save, and check that `pic` is null. Change the mark, save, and check that the new mark survives. Return a gallery URI with no DATA column, or a null cursor, and check that nothing crashes and `pictureUrl` is cleared. Play audio twice in a row and then finish the activity, and check that no player is left unreleased.